Each player snapshot defines its own version of the track-info fetch listener, with differently named interfaces and callbacks. Because of this, the snapshots cannot share one fetcher or one base player. All snapshots should use a single listener contract so that track-info fetching behaves the same everywhere.

This $16 listener implements InfoFetcher.FetchListener and forwards onResult to owner.handleFetchResult(item, result). The 1604461300 snapshot's $16 instead implements TrackFetcher.FetchListener with onTrackLoaded and onTrackLoadError. The base Audioplayer now builds its listener through createFetchListener, which returns a TrackInfoFetcher.FetchListener, so this class has to implement that interface. The interface has two methods: onFetched(FetchResult) and onStatus(String, int). I am keeping the class a thin forwarder and only renaming. Moving the forwarding logic into the base would need touching every snapshot's $16 through $19 at once.

The rest of this class still needs a look. Its error callback must match onStatus(String, int), and any constant values it compares against must line up with CONNECTION_FAILED (-1) and ERROR_STATUS (-3). A failed fetch calls onStatus and then onFetched(null), and both run on a background thread. That means handleFetchResult probably has to tolerate a null result. A test should check that a failing URL reaches the owner as a status message followed by a null result for the same item.